The pull-to-refresh header in the home detail screens does not fit the SmartRefreshLayout API the app builds against. It implements an interface and callbacks with unclear single-letter names and odd types instead of the library's public refresh-header contract. As a result it cannot reliably be handed to a SmartRefreshLayout through the standard header-creator hook. The header should act as a proper refresh header, with the same visible behaviour as today. It should match how the matching footer is being brought in line, so both build and plug into the refresh layout cleanly.

Today `DefaultHeader` extends `LinearLayout` and implements an interface called `c_2`. Its callbacks have names like `c`, `g`, `e`, `d`, `a`, `h`, `i` and `f`, and they take parameter types such as `z3.e_2`, `a4.b_2` and `SmartRefreshLayout.h_2`. Its spinner style comes back as `a4.c_2.d`. None of these names says what the method is for. The class comment already describes the header as "the same construction as DefaultFooter", with only `getView`, `getSpinnerStyle` and the finish callback doing any work.

The code that builds the header uses SmartRefreshLayout's header-creator hook. In the callback classes `k_2` and `g_2`, that code is moving to `DefaultRefreshHeaderCreator` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and it returns `new DefaultHeader(context)`. For that to type-check, the header has to be a real `RefreshHeader` from the library. The header cannot stay on its own unnamed interface. So I am retargeting the class onto `RefreshHeader`, `RefreshLayout`, `RefreshState`, `RefreshKernel` and `SpinnerStyle`, and renaming each callback to the one it overrides: `onReleased`, `onMoving`, `onHorizontalDrag`, `onStartAnimator`, `onStateChanged`, `onFinish`, `onInitialized` and `isSupportHorizontalDrag`.

I could keep the current names and add a small adapter on top, but that would give two parallel contracts and no gain. `DefaultFooter` is getting the same treatment against `RefreshFooter`. Keeping the two classes identical in shape makes later changes to one easy to mirror in the other. `DefaultHeader` keeps `implements RefreshHeader` directly, so the library can call it without any glue.

The one spot to watch is the moving callback. The current `g` takes an int percent and a trailing float `percentX`. The library's `onMoving` takes a float percent and an int `maxDragHeight`. These are not the same parameter list, so this is a fresh override, not a rename. The body is empty in both versions, so nothing changes in behaviour. `getSpinnerStyle` now returns `SpinnerStyle.FixedFront`. That is probably what `a4.c_2.d` meant, but I should check the header still sits in front of the content while dragging. `onFinish` keeps its body as is: it makes the public `contentView` visible again, even if outside code hid it, and returns 0 whether `success` is true or false. `isSupportHorizontalDrag` stays false. Every other callback remains a no-op, and the `@SuppressLint("RestrictedApi")` markers stay.

Beyond this file, the footer needs the matching change. The callers in `k_2` and `g_2` also need to import `DefaultHeader` from `com.lanlevel.ellatia.module.home.dec`, the package this class is declared in, rather than `module.dec`. Those callers are also switching to `Intrinsics` and `setPrimaryColorsId`. Any other place that still refers to the old short names probably needs a look so the project builds.

A test should create `DefaultHeader` with a context and check the following. It is an instance of `RefreshHeader`. `getSpinnerStyle()` returns `FixedFront`. `isSupportHorizontalDrag()` returns false. After `contentView` is set to `GONE`, `onFinish` returns 0 and makes it `VISIBLE` again, for both `success` values. A second check should attach it through the header creator to a `SmartRefreshLayout` and confirm that the layout accepts it and drives the callbacks without errors.